The static `inflate` methods on `SetupFragmentBinding` mark the parent `ViewGroup` as `@NonNull`, yet callers can legitimately inflate without a parent. Kotlin and lint treat passing null as an error. The `root` parameter should accept null, matching how the framework inflater behaves.

Both `inflate` overloads in `SetupFragmentBinding` take `ViewGroup root` annotated `@NonNull`. The short one forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload hands `root` straight to `ViewDataBinding.inflateInternal` with `R.layout.setup_fragment`. Nothing in either body dereferences `root`. The annotation is simply stricter than the contract. A fragment whose `onCreateView` receives a nullable container, or code inflating with no parent at all, is pushed into a non-null assertion or a warning. That is wrong.

I change only the annotation on `root` to `@Nullable` in both overloads. The return type stays `@NonNull`, `inflater` stays `@NonNull`, and `attachToRoot` and the deprecation are unchanged. `ActiveTimerFragmentBinding` carries the same pair of signatures, so it gets the identical fix to keep the bindings consistent. A check worth having is that calling `inflate(inflater, null, false)` still returns a usable binding.